On the gift detail page, tapping the button to claim a game gift while logged out sends the claim request anyway, and the user gets no path to sign in. A logged-out tap should open the login page instead. The gift list page and the coupon page need the same behaviour.

Right now GiftInfoFragment.onClick takes any click on R.id.getGameGift and calls viewModel.onGetGameGift with the gift id, then refreshes the page so the claimed code shows. Nothing checks whether anyone is logged in, so a guest's request goes out and probably fails without sending them to log in. I'll put a branch ahead of the existing one. When the id is getGameGift and UserManager.isLogged() is false, it calls UIRouter.toUserLogin(this, view). The claim branch stays exactly as it is.

I'm doing the check in the fragment because that matches the other if/else id checks in onClick. A guard in the view model couldn't start navigation. GameGiftFragment and GameCouponFragment get the same guard. BRSdkAuthViewModel's constructor refresh also goes, which is separate from this. Tests should pin two cases. A logged-out tap opens the login page and sends no claim. A logged-in tap claims the gift and the code appears after the reload. Tests must reset the stored login first, because utilcode's SharedPreferences persist between tests.